The chat style pager fragment still asks the join controller for the bubble and danmaku style lists under accessor names that the other screens no longer use. The comment dialog and the interaction fragment read these lists through one shared accessor pair. This fragment needs to read and update the same bubble and danmaku lists through that pair, so that every screen stays in step and the code builds.

Today the fragment gets its list from getBubbleStyleList() when styleType is 1 (the comment says 1 is TYPE_BUBBLE). For any other type it uses getDanmakuStyleList(). The use/unuse callback does the same: it feeds the matching list to updateStatuses before it posts ChatStyleChangeEvent. The other callers, LiveCommentDialog and LiveInteractionFragment, now load and read these lists through loadPane1/loadPane2 and getPane1Styles/getPane2Styles on the ChatStyleLoader that getJoinController() returns. The older names are probably gone from the loader, or about to go. If this fragment keeps its names, it either fails to build or reads a list that the dialogs do not look at. So I map bubble to getPane1Styles() and danmaku to getPane2Styles(). I keep the branching as it is, including the literal 1 in the first branch and the TYPE_BUBBLE / TYPE_DANMU checks in the second.

I considered adding alias methods on the loader instead, but that would keep two names for one list. Any remaining callers of the old names still need a search. A test should check three things. A bubble-type pager shows the pane-1 list and a danmaku-type pager shows the pane-2 list. After a use or unuse, updateStatuses changes the same list instance that the dialogs check when they decide whether to show each tab.